The ticket graphic objects in the graphicobjects package are hard to read and maintain. They extend GF base classes but refer to library types and methods by unreadable short names like ol, cl, el, gf, ϱ, य़ and Ⴎ. Anyone who touches the copy or deserialization logic cannot tell what a constructor parameter is or what an override does. These objects should use the readable library names for points, dimensions, rectangles and graphic objects, and for the copy and listener methods. Behaviour must not change: copies still carry the corner, and reading from a stream still reattaches listeners.

Today GFTicketRoundedRectangleGO extends GFRoundedRectangleGO. Its geometry constructors take ol, cl and el and pass them straight to super. It overrides ϱ, which returns a gf, to build an empty instance of itself and hand it to य़. Its override of य़ calls super.य़ and then copies the corner field onto the target, casting it to GFTicketRoundedRectangleGO. readObject calls defaultReadObject, then calls Ⴎ twice: first with a new xj built from fk.ઢ(), then with fk.ઢ().ઙ(). The names say nothing about meaning. From how they are used, ol is a point, cl a dimension, el a rectangle, gf the base graphic object, ϱ "copy for creation", य़ "copy into", Ⴎ "add location listener" and xj a frame location listener.

The cause is simply that the library and the ticketbench class are referenced under unreadable identifiers. Sibling classes need the same treatment: the rectangle, ellipse, number and text objects follow the exact pattern, and the ellipse also uses sj as an ellipse type. So the fix is a consistent rename across the package to GF2DPoint, GF2DDimension, GF2DRectangle, GFGO, copyForCreation, copyForCreationInto, addLocationListener and FrameLocationListener. Both rounded-rectangle overrides must still match the superclass, so they have to move together with the base types. I can't rename them alone, and I won't add adapter methods under new names alongside the old ones. That would leave two names for the same override point, and a subclass overriding the wrong one would quietly lose its corner copy.

fk, ઢ and ઙ stay as they are, because nothing here gives them a readable counterpart. I'll still need to check whether fk has a clearer name elsewhere. The comments that mention ϱ, य़, Ⴎ and xj should be reworded to use the new names, so the javadoc stays accurate. For example, the class doc should say it reapplies two location listeners.

Edge cases come down to behaviour staying the same. The cast in copyForCreationInto still requires the target to be this class or a subclass. copyForCreation still starts from the no-argument constructor so the copy keeps the subclass type. readObject still depends on fk.ઢ() being available when the object is read, and adds the listeners in the same order. Serialized streams should still load: the serialized fields are unchanged, and readObject keeps the same private signature. I'll need to confirm that nothing declares a serialVersionUID that the renamed superclass types would affect.

A test should copy a rounded rectangle with a corner set and assert two things: the result is a GFTicketRoundedRectangleGO, and its corner equals the original's. It should also round-trip one through ObjectOutputStream and ObjectInputStream with fk.ઢ() set up, and check that location listeners are attached afterwards. The same copy check is worth repeating for the rectangle, ellipse and text objects. The number object needs an active project with a page and ticket, because its copy reads the composed number.